In the compose screen, the send button becomes enabled again as soon as any one upload, removal or send finishes, even while others are still running. That lets a message go out with attachments still uploading or being removed. Send should stay disabled, with the progress indicator showing, until every running operation has finished.

Today setBusy(busy) just mirrors its argument. It sets send.isEnabled to !busy and shows the progress view only when busy is true. Each upload, removal or send probably calls setBusy(true) when it starts and setBusy(false) when it ends. With two overlapping operations, whichever finishes first re-enables send and hides the progress indicator while the other is still in flight. The state is a single boolean, but the operations overlap, so what I need is a count.

I'll add a field, running, that setBusy increments or decrements. Send is enabled only at zero, and progress shows while the count is above zero. This keeps every existing call site as it is. The catch is that each true must be paired with exactly one false, including on failure paths. Otherwise the count never returns to zero and send stays locked, so the callers and failed() still need a look. A test should start two uploads, finish one, and assert that send is still disabled. It should then finish the second and assert that send is enabled.